The coordinate type used throughout the detail screens (hotel, car rental, car service, place, train) and their click listeners is called `Coordinate2`. The name says nothing about what the type is, and it sits awkwardly next to `AddressPresentationModel` and `ReviewPresentationModel` in the same package. Give it a descriptive name that matches the presentation-model naming, across every view interface and screen. Behaviour must stay exactly the same.

Today the hotel detail screen imports `app.address.Coordinate2` and uses it in the signatures of `showTransport`, `showTaxi` and `showExploreButton`. It passes that value on to `ActionClickListener` and `ClickActionListener`. The other detail screens and `CarRentalView` use the type the same way. The "2" suffix probably marks a second version of a coordinate class. It reads as noise, and its siblings `AddressPresentationModel` and `ReviewPresentationModel` in `app.address` already follow the `PresentationModel` suffix. So I'm renaming the type to `CoordinatePresentationModel`. A typealias would be lighter, but it would leave two names for one thing. A real rename keeps the package consistent.

This is a pure rename, so every reference has to move at once. That covers the import and the overriding signatures here, the view interfaces these activities implement, and the Java `ActionClickListener` constructors and its `coordinate` field. It also covers the car service, place and train activities, and probably `CoordinateMapper` and whatever listener classes take a coordinate. Kotlin overrides must match the interface exactly, so any site I miss fails to compile instead of breaking quietly. Parameter names like `coordinate2` in `CarRentalView.showExtras` can stay for now. No behaviour changes, so no new test is needed. The existing tests should still compile and pass after their imports are updated.